Several wrapper methods in RcsUseragent, and similar spots in the other binding classes, store a native call's result or a new object in a local variable that is used once on the next line. This is noise. The methods should read directly, with no change in behaviour.

In getNextRegistration, the value from rcsUseragentNextRegistration goes into sec_since_epoch, and only then is it multiplied by 1000 for the Date. setHeader puts the result of rcsCustomHeaderAdd into ret only to compare it with 0. The event callback builds a UseragentEventTask into a local and then posts it to mUiHandler. Each of these temporaries adds lines without adding meaning. I will inline them and keep the expression and the order of evaluation the same. The multiplication still happens on a long, so nothing changes for large timestamps. I will leave the if/else in setHeader in place instead of returning the comparison directly, to keep this a small mechanical edit.

The same pattern exists in RcsMessage.forward, the RcsAddressbook constructor, RcsContact, and RcsAutoconfiguration. I will clean those up at the same time. There is no new behaviour to test. The existing tests for registration time, header add, and event posting should still pass unchanged.